The ViewPager listener callbacks in NewCrystalDrawActivity still use the meaningless parameter names arg0, arg1 and arg2. That makes the tab-switching and cursor-animation logic harder to follow than it needs to be. Each parameter should be named for what it actually carries, such as the scroll state, the page position or the scroll offset. Nothing should change in how pages load, tabs highlight or the cursor animates.

Right now onPageScrollStateChanged checks arg0 against 2 to trigger loadCurrentTab and record savedPage. onPageSelected uses arg0 as the newly selected page in several places. It becomes currentPage, it decides which tab text is colored and selected, it is the end point of the TranslateAnimation (arg0 * tabSpacing), and it is then stored into previousPage. onPageScrolled is empty. A reader has to work out from context that one arg0 is a scroll state and the other is a page index. I'll rename them to state, position, positionOffset and positionOffsetPixels, which match what the pager passes. This is a pure rename, so every use inside the bodies has to be updated consistently. Missing one would either fail to compile or silently capture a different variable, which matters most near the animation, where previousPage and position are both used.

I'm deliberately leaving the literal 2 in the state check as it is, rather than swapping in a named scroll-state constant. That would go beyond renaming, and I'd want to confirm separately that it is the intended state. The existing comments stay untouched. Since behavior shouldn't change, the useful check is manual. Swiping and tapping between tabs should still recolor the tabs, slide the cursor from the old page to the new one, and load the current tab once the scroll settles.